When the app icon is written to a file for sharing, a failure can leave a partial or empty image file on disk and leak the output stream. Failed attempts should leave no stale file behind, and the stream should always be closed.

Today the method creates the target file, then fetches the icon with getAppIcon. If that returns null, it logs "get icon fail !" and sets ret to an empty string, but the already-created file stays on disk. Later code probably treats an existing file as a valid cached icon. In the other branch, the cast to BitmapDrawable, getBitmap and compress all run with no guard. If any of them throws, for example a ClassCastException for an adaptive or vector icon, fos is never closed and a truncated file is left. The code also calls bit.recycle() on the drawable's own bitmap, which can break the icon wherever else it is still in use.

I delete the file in the null branch. I wrap the write in try/finally so fos.close() always runs, and on a RuntimeException I delete the file and rethrow, so the outer handling stays as it is. I drop recycle entirely. A test should check that a non-BitmapDrawable icon leaves no file and that a successful write still produces one.